A tourist who opens chat, is asked to sign in, and then signs in still cannot send messages: the chat socket keeps the guest identity it connected with. After signing in or out, the chat connection should carry the current session, so sending works without restarting the app.

Right now gen_userLoginedHandler_fn re-registers the push token and loads messages from the server. gen_userLogoutHandler_fn only fetches a guest token through initToken. Neither touches WebSocketManager. The chat socket's identity is fixed when it connects, so a connection opened as a tourist stays a tourist connection after login. Messages sent from there are probably never acknowledged as the signed-in user. I want both handlers to call WebSocketManager.getInstance().reconnect() so the socket starts over with the new session. Fixing the socket's identity in place isn't an option, because it is bound at connect time.

One thing to check on logout: initToken probably fetches the guest token asynchronously. If reconnect runs before that token arrives, the socket may connect with a stale or empty token, so I need to look at ordering. The test should start the app on the chat page as a tourist and try to send. It should then confirm the sign-in modal, sign in by phone, reopen chat, and send again. It should assert the message reaches SUCCESS and that the server records it with the user's id as fid. Teardown closes the socket.